The edit-dish loader still writes `hasChanges` into state and reads categories through the `FoodRepo.categoriesWithFoods` property. The edit screens are dropping the unsaved-changes flag, and the combo screen already loads through `FoodRepo.getCategoriesWithFoods()`. Loading a dish should follow that same path and stop touching the flag. The loading and error behaviour the screen relies on must stay unchanged.

Today `loadFood` reads the language tag once, so the `onStart` and success reductions write the same `languageTag`. It then collects `FoodRepo.categoriesWithFoods`. In `onStart` it sets `isLoading = true` along with that tag. In `catch` it clears `isLoading` and posts `ShowError`. Each successful emission rebuilds every form field and resets `hasChanges = false`. The flag is being taken out of the edit contracts; the combo view model's field handlers stop setting it too. So this reduction has to drop it. I also want the same repository call the combo screen uses, `getCategoriesWithFoods()`, rather than the property.

Rather than keep inline lambdas, I'll move the `onStart` and `catch` bodies into small callable helpers. They take the `Syntax` receiver, plus the captured tag for the start step. That matches the collector-class style used for the create-data loaders, and it keeps the tag read a single time. Every emission still re-initialises the fields and overwrites edits made since the previous one; only the comment about the flag goes.

I still need to check the UI and anything else that reads `hasChanges`, for example an unsaved-changes prompt. A test should pin down three things: the start reduction sets loading and the tag, a thrown failure clears loading and posts `ShowError`, and success fills the form from the fetched food.